The toolbar text button view is hard to read and maintain because its locals and parameters have meaningless names such as i2, i3, z, f, size2 and obtainStyledAttributes. Readers have to trace each one back to work out that it is a measure spec, a tint colour, a text resource id or a checked flag. I'd like every such name in this class to say what it holds. Behaviour, public signatures apart from parameter names, and the existing comments' meaning should stay exactly as they are. This is part of a wider effort to make neighbouring view and drawable classes readable.

The class works, but nearly every local and parameter carries a placeholder name. The constructor pulls values out of a TypedArray named obtainStyledAttributes. It reads an iconColor attribute into i2, maps it through ThemeStyle.INDEXES_4 into i4, and picks a theme colour into i3. onMeasure splits its specs into mode, size, mode2 and size2. onDraw uses height, i2, width and height2 for what are really the text top, the shadow offset and the drawable's left and top. The setters take i2, z or f. None of it is wrong, but the comments already explain meanings that the names should carry, such as the sp unit in setTextSize or the checked bit in setChecked.

The need is purely readability. I will rename in place and leave every expression, constant and branch as it is. Where the code suggests a cleanup, such as replacing 1073741824 with MeasureSpec.EXACTLY, 17 with Gravity.CENTER, or 2 with COMPLEX_UNIT_SP, I hold back. Those changes are tempting, but they move this beyond a rename, and the comments already document the literals. Keeping the change mechanical means reviewers can check it by matching names, not by reasoning about semantics.

I take names from what Android's own APIs call these things. The onMeasure specs become widthMeasureSpec and heightMeasureSpec. onSizeChanged takes width, height, oldWidth and oldHeight. onCreateDrawableState takes extraSpace, setPressed takes pressed, and setChecked takes checked with oldState for the prior bits. setText(int) takes resId, and setTextSize takes sizeSp, so the unit is visible and the comment can refer to it by name. The colour setters and the static setImageColorFilter helper take color. In onDraw, textTop and shadowTop describe the vertical translations, and left and top describe the drawable bounds. In the constructor, iconColor, colorIndex and tintColor follow the attribute-to-theme mapping step by step.

The edge cases are name collisions and comment drift. In onDraw, the bounds locals must not shadow anything used later in the method. I rename height2 to top and width to left, and the text branch uses textTop, so there is no clash. In onMeasure, the new local width and height names are method-scoped and don't collide with fields. In setTextSize, the comment mentioning f has to be updated to sizeSp, or it will point at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay valid unchanged.

Nothing outside the class depends on parameter or local names, so callers don't need touching. The public static setImageColorFilter keeps its signature. Neighbouring classes are getting the same treatment in parallel: the pull-refresh indicator's arrow drawing, DragHelper's screen coordinates and RotatingDrawable's angle ranges. That is consistent but independent work.

Because nothing behavioural changes, a test should pin down existing behaviour so the rename is provably inert. onMeasure with an exact width of 48 and a height of at most 100 should still give 48x48. setChecked should flip only bit 2 and refresh the drawable state only on change. setText(0) should produce empty text and still record textResId as 0, since that assignment happens after setText(CharSequence). A change of height alone should keep the cached textLayout, while a change of width should drop it. A drawable should be tinted only when the iconColor attribute is set and the mapped colour is non-zero.